The image-URL setup in GoodsItemsData, which takes the first one to three goods entries, casts each element to goodsData before reading its photo URL. Those casts are noise that hides what the method does. We want it to read plainly and behave exactly the same.

Right now the method picks URLs by size. With one good it adds two blank " " placeholders and then the first photo. With two goods it adds both photos and then a blank. For anything larger it adds the first three photos. Every element read goes through an explicit ((goodsData) this.goods.get(n)) cast. The cast only compiles as a no-op if goods is typed as a list of goodsData. The neighbouring GoodsItemsDataList already reads item.goods elements without casting in its rewritten form, so that typing is probably in place, but I should still check the field declaration.

I'll drop the casts and call getPhotoUrl directly on this.goods.get(n). The size branches, the placeholder positions and the order of URLs all stay the same. I'm leaving the structure alone, not rewriting it as a loop, so that ordering can't shift. I'm doing the same cleanup in CateItemDatas and GoodsItemsDataList. A test should check the exact URL sequence for one, two and three goods.